In the product list's promotion price area, the struck-through original price (cuxiao_old_price) loses its normal text rendering. Calling setFlags with only the strike-through flag wipes whatever paint flags the TextView already had, such as anti-aliasing. The old price should still get its strike-through line but otherwise look like the other text.

In onBindViewHolder, when getActivity_origin_price() is non-empty, the adapter sets the text to "￥" plus the price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint had before, probably including anti-alias, are cleared. The old price can then render jagged and differ from the neighbouring text. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back. Existing flags survive and the strike-through is still added.

Holders get recycled, and OR-ing the flag is idempotent, so rebinding does not stack anything. The empty-price branch only clears the text and never removes the strike flag. The comment above the branch notes that leftover styling is harmless when there is no text, so I leave that branch alone. A test should bind a row with an origin price and check that the paint has both the strike-through flag and the flags it carried before binding, anti-alias among them.